On a book's page, picking a new cover image gives no sign that anything is happening. The copy-and-store step runs quietly in the background, so the page cannot tell the user it is busy and cannot hold off further edits until it finishes. The book page's state should say when a picked cover is being stored, so the edit dialog can show an updating indicator.

BookDetailUiState holds the book, the chapter parts, the reading-time totals, the loading flag and the bookmarkPanel toggle. Its companion `of` builds the loaded state from MergedChapterData, the reading_daily rows and the panel flag. BookViewModel combines merged, daily and bookmarkState into that state. The view model is gaining a replaceCover(uri) entry point that copies and stores a picked image. That work has nowhere to report its progress, because the UI state has no field for it. I am adding an `updating` Boolean to the data class and to `of`. Both default to false, so existing callers and the tests that build the state directly keep compiling. `of` passes the value through to the constructor next to bookmarkPanel, and the KDoc gains a note on it.

In the view model, a MutableStateFlow becomes a fourth input to combine, and the initial state passes false explicitly. I prefer this to a separate flow the screen collects on its own, because the screen already reads one state object. A test should check that `updating` is true while a cover is being stored, that it returns to false afterwards, and that it is false on a fresh load.